The settings entry that opens the web view from the My Page settings screen is wired through a listener with an unclear interface and method name and project-local wrappers for the URL and bundle arguments. The same class also doubles as a task that marks billing events as sent. It should be a plain, standard preference click listener that opens the web view with the URL under "url", reports the click as handled, and serves only that purpose.

Today PreferenceClickListener implements Preference.e_2 and TaskRunner.Task. Its click method, a, returns nothing. It casts scheduler to MyPageFragment.SettingsFragment, unwraps a ValueHolder in events to get the URL, and builds the arguments with KeyValue and AppUtils.bundleOf. It then navigates to R.id.webViewFragment. The same fields also drive run(), which treats scheduler as a BillingEvent and records success for the events. Sibling classes are dropping their TaskRunner.Task roles and moving to standard androidx, Kotlin and Play services types. So I am making this class implement Preference.OnPreferenceClickListener directly. onPreferenceClick returns true so the preference framework knows the click was consumed. I build the bundle with androidx BundleKt.bundleOf over kotlin.Pair, and I drop run() entirely. I am not keeping a shim that adapts the old interface, because that would leave the dual-purpose casting in place.

Because events is now used as the URL itself, every place that constructs this listener must pass the URL directly, not a ValueHolder. Those call sites still need a look. Whatever relied on run() to record billing success probably needs another home. The class comment still speaks of two uses, and that deserves review. The "url" key must stay exactly as it is, because the destination reads it. A test should click the preference and check three things: navigation goes to webViewFragment, the bundle carries the given URL under "url", and the listener returns true.